Calling getCurrentWallet with a null list of supported funding crashes with a NullPointerException. So does calling it when the entry matching the preferred provider has no wallets. Callers should get null back in both cases, as the method already does when nothing matches, so the app doesn't crash.

Today getCurrentWallet goes straight into list.size() with no guard. A null list throws before the method reaches the later null check its own doc comment mentions. The inner loop has the same problem: once fundingProviderName equals the provider name from PreferredPaymentManager, it calls wallets.size() without checking wallets. A funding entry that comes back with no wallets would throw there too. The method already signals "no wallet" by returning null, so the fix is to return null early when the list is null. I'll also skip any matching entry whose wallets field is null, by adding a condition to the provider-name check rather than throwing. Callers should probably already handle a null result, but that's worth confirming. The doc comment needs updating to match.

I'm deliberately leaving the == comparison on the payment source id alone. That's a separate concern from this crash. Tests should cover three cases, each returning null without throwing: a null list, a matching provider with null wallets, and a non-matching provider with null wallets. One more should confirm that a normal match still returns the same wallet as before.